DirEntry's fields carry FAT-style names (attributes, flags, allocatedSize, firstCluster, index), but the UDF code stores ICB data, open counts and file characteristics in them. Readers are misled about what each field holds. The fields should be named for what they actually store, so the UDF file, directory and root-mount code reads correctly.

Right now the UDF code reuses DirEntry's FAT-shaped fields. `attributes` holds the ICB partition reference, and -2 marks the synthetic BD_DVD_MEDIA_IMAGE.iso entry. `allocatedSize` holds the ICB location, `flags` the ICB length, and `index` the file characteristics. `firstCluster` is bumped on open and dropped on close, so it is really an open count. Code like `translateBlock(entry.attributes, entry.allocatedSize)` only makes sense if you already know this mapping. I could add comments or accessor methods, but the fields are public and are accessed directly across UdfFile, UdfDirectory and UdfFileSystem. Renaming them in place is the honest fix and adds no indirection.

I keep the types as they are. icbLocation stays long, icbLength and icbPartitionRef stay int, and the -2 sentinel stays unchanged. The class Javadoc and the clearLinks comment need updating to the new names. Every user in the three UDF classes must switch over. Any other code that uses the old names probably still needs a check. A test should confirm that opening a file bumps openCount and closing it drops it again. It should also confirm that the media-image entry is still recognised by icbPartitionRef == -2.